The search page's test does not cover how people actually use search. It attaches a bare SearchFragment straight onto the activity's content view. That skips the route users take, which is the contacts tab's search menu item. The test also only reads a number back from the adapter. It never checks that tapping a result places a call. So a broken search entry point, or a broken tap-to-call on results, would go unnoticed. The test should reach search the way a user does, find contacts by part of a name and by digits of a number, and confirm that tapping a result starts a dial to that number.

Today SearchFragmentTest builds DialerActivityv2 and commits a fresh SearchFragment into android.R.id.content. It types "lee", then "9999", and waits until the found names match. Finally it asserts that page.adapter.getNumberAt(1) is "555-9999". None of this proves the fragment is reachable from the app or that a result does anything when tapped. The neighbouring tests for contacts and favourites are both growing into checks of user-visible actions such as clicks that start intents. This test should match them.

I'll open the contacts tab with activity.openTab(R.id.contactsFragment) and wait for the ContactsFragment using the findFragment helper from contacts.testing. Then I'll fire the toolbar's menu_contacts_search item through performIdentifierAction and wait for a SearchFragment to appear. Waiting matters because both the fragment transactions and the loading are asynchronous, so lookups can come back null at first. Navigating instead of hand-adding the fragment is the point: hand-adding is exactly what hid the entry point.

For the call check, I'll wait for the view holder at adapter position 1, since findViewHolderForAdapterPosition is null until layout happens. I'll click it and then read shadowOf(activity).nextStartedActivity. The row index stays at 1, as in the existing assertion. The number "555-9999" contains a dash, which may get percent-encoded in the tel URI. So I'll compare the Uri.decode of the data string rather than the raw string, and pair it with ACTION_DIAL in a single assertion. The class comment needs updating to describe the new flow. The new imports are Intent, Uri, R, ContactsFragment and findFragment. Because the test now depends on openTab and findFragment behaving, those helpers probably need a look too.